The course notifications presenter no longer builds against the libraries the module uses. The GraphQL responses it gets for a course's schedule and home info do not expose their typed fields directly, so reading the schedule end date and the course info fails. Its Picasso calls also use an API that the bundled Picasso version does not have. Reminder scheduling and notification images, including the reboot path that restores stored alarms, need to work again without any change in behaviour.

Today the presenter reads `learnerCourseSchedulesV1Resource` straight off `it?.data` in the schedule subscription, and `withCourseId` off `response?.data` in the details subscription. The interactor's observables probably hand back responses whose `data` is not typed as the specific query's `Data`, so those property chains do not resolve. The image loading calls `Picasso.get()` for both the course photo and the bundled `R.drawable.coursera_notification` fallback, and the Picasso version in the project exposes `Picasso.with(context)` instead.

I'll cast `data` to `CourseWeeksQuery.Data?` and `CourseHomeInfoQuery.Data?` at the point of use, and import both. `ItemRoutingPresenter` gets the same `CourseHomeInfoQuery.Data?` cast, so the pattern stays consistent. Retyping the interactor would be cleaner, but it probably touches more callers, so it needs a separate look. I'm using a nullable `as` rather than `as?`. A null `data` still flows to null through the safe calls, while a response of the wrong type throws instead of silently producing a missing end date or missing course info. For Picasso I switch both loads to `with(context)`, using the context the presenter already holds. The fallback inside `onErrorResumeNext` is unchanged apart from that call.

Tests should pin down three things. The end date is extracted from a `CourseWeeksQuery` response. The course photo URL comes from a `CourseHomeInfoQuery` response. A failed photo load falls back to the bundled notification icon. A null `data` should yield null values and should not throw.